When loading the goods collection fails for any reason other than a network error, for example an unreadable server reply, the screen shows nothing and the failure is only logged. Users should see the same error state they get for network failures.

In the presenter's subscription to the goods collection request, the ShengBeiObserver callbacks split failures in two. onLoadNetError logs the throwable and calls mView.showError with false, but onLoadError only logs through Log.i and never tells the view. So when the observer routes a failure to onLoadError, probably parse or unexpected-response errors, the view gets no error callback and the user is left with whatever was on screen. The comment above the callbacks documents this behaviour and will need rewording.

The simplest fix is to mirror onLoadNetError: keep the log and also call mView.showError(throwable, false). I'm not inventing a separate error kind on the view, since the existing flag already covers this display and the view contract stays the same. I still need to check whether the false argument means the same thing to the view for a non-network failure. A test should make onLoadError fire and assert that showError is called once with that throwable and false.